The contract pair chooser dialog has two faults. Its constructor that takes a hasAllItem option ignores it and always hides the "all" entry. Its two-argument show(currency, coin) also fails to preselect the pair, because it builds the pair name in the wrong form. Callers need the option honoured and the right pair selected.

The three-argument constructor of ChooseContractPairDialog delegates to the two-argument one and then forces hasAll to false whatever hasAllItem says. Field initializers run before constructor bodies, so the `hasAll = true` default is already applied and the body's assignment is final. The fix is to set hasAll from the argument in that body. Since hasAllItem is a boxed Boolean, I use Boolean.TRUE.equals(hasAllItem), so null means false and cannot throw on unboxing. The Javadoc that promises "always false" has to be rewritten to match.

Next, show(currency, coin) forwards currency+coin, which gives something like "USDTBTC". The comment I'm adding there describes the list entries as "COIN/CURRENCY", so the lookup should get coin+"/"+currency. I still need to check that the single-argument show compares against exactly that form. Tests should cover hasAllItem as true, false and null, and should check that show("USDT","BTC") selects "BTC/USDT".